Activities expose their start helpers under a mix of names: launch, launcher, LAUNCHER.start and actionStart. Call sites are inconsistent and hard to search. Each activity's companion entry point should go by one name so that callers, including TrainingResourceReadActivity, read the same way everywhere.

In TrainingResourceReadActivity, the buy-course and buy-video handlers call TrainingOrderActivity.launch when the user is logged in and a commodity exists. Otherwise they show "暂无商品信息", or they call LoginByMobileActivity.launch when the user is not logged in. Other screens reach the same two activities through other names. VipCardClickListener goes through TrainingOrderActivity.LAUNCHER.start, and MoreLinkClickListener2 calls LoginByMobileActivity.launcher with an intent. The helper name differs by call site rather than by behaviour, and that is the whole problem.

I'm settling on start because it is already the name used for MemberCenterActivity.start. In this file only the method names change: the login check, the null checks on buyCourse and buyVideo, and the toast stay as they are. The harder part is elsewhere. The renamed companion methods have to keep their overloads, one taking only a context and one taking a context plus an intent. Every remaining caller must move to the new name, and that probably includes files I haven't opened yet. A compile of the whole project is the real test, backed by a quick check that the order and login screens still open with the same extras.